The effects list screen is very hard to read and maintain. Its calls into the RecyclerView, ActionBar, Toolbar and the adapter use short names like i0, d0, z0, Q0, V1 and r, which say nothing about what they do. Its effect filters and suppliers come from unrelated exoplayer and constraintlayout packages, referenced only by a number. We want the screen to say what it means: standard framework method names, and its own clearly owned effect tests. Behaviour must stay exactly the same: selection, deselection, playback-state updates, scrolling and row refreshes.

Right now ListEffectsActivity works, but almost every line that touches a view is unreadable. A view holder is fetched with effectsList.i0(itemPosition). The action bar is set up through ab.d0(true) and ab.z0(...). The toolbar subtitle is cleared with toolbar.Q0(null). The list scrolls with V1 and gets its touch listener through r. Rows refresh through effectsAdapter.refreshItem. The audio view's URI comes from getAudioUri2. The filters passed to CollectionUtils.filter and findFirst are instances of com.google.android.exoplayer2.source.ads.b_2, chosen by a number (23 to 26). The orElseGet fallback in hasAudioEffectParams is an androidx.constraintlayout.core.state.g_2. It is unclear why logic for this screen sits in those packages. Nobody can tell from a call site what kind 25 tests for.

I will give each call its real meaning. i0 becomes findViewHolderForAdapterPosition, because itemPosition comes from getGroupEffect().getEffectIndex, which is an adapter index. d0 and z0 become setDisplayHomeAsUpEnabled and setTitle, Q0 becomes setSubtitle, V1 becomes scrollToPosition, and r becomes addOnItemTouchListener. refreshItem becomes notifyItemChanged. The sibling activities get the same treatment for their ActionBar, dialog builder and RecyclerView calls, so this file should match them.

For the numbered helpers, I could just rename the methods and leave the foreign classes in place. That leaves the behaviour hidden in another package. Instead I will add a small EffectPredicate next to the activity. It still takes a kind, so every call site keeps its number and nothing about dispatch changes. Kind 25 tests AudioEffectsManager.isItemEffect, and kinds 24 and 26 test isSelected. As a keyed supplier, kind 23 maps a non-null audio effect to true. As a plain supplier, kind 20 returns isEffectPresent on the target given at construction. The class comment records each kind. A separate class per kind would be cleaner, but keeping the kind number makes the move mechanical and easy to check. The TaskExecutor chain calls also move to mapType and getOrSupply. That depends on ValueChain exposing those names, which still needs a look.

The guards must survive as they are. handlePlayerState returns early when there is no view holder at the position, and when the URI differs from the view's audio URI. Only the first selected effect is deselected, through findFirst and consumeIfNonNull. When nothing is selected, nothing happens. Scrolling happens only when mIndex is not -1. A row refresh after deselect happens only when the index is greater than -1. I also need to confirm that ListAudioEffectView has a getAudioUri that returns the same value getAudioUri2 did. If it does not, the URI comparison would silently ignore every update.

Beyond this file, ListAudioEffectView, the adapter and ValueChain probably need the matching names. The Predicate, KeyedSupplier and Supplier interfaces must accept EffectPredicate. The exoplayer and constraintlayout helpers may still be used elsewhere, for example by EditImageActivity's g_2, so I should not remove them yet.

A test should check EffectPredicate directly. Kind 25 must follow isItemEffect, kinds 24 and 26 must follow isSelected, the keyed supplier must answer by key non-null, and kind 20 must follow isEffectPresent. At the activity level, a player event should update only effects that pass the item-effect filter and whose view's URI matches. Deselection should clear only the first selected effect and notify its row. Clicking a row should notify that row through notifyItemChanged.